When a food photo upload fails on the add-food screen (for example, when the server can't be reached), the user is never told. The "上传失败" message is supposed to show, but the failure is reported off the main thread, so the toast does not reliably appear. A failed upload should clearly tell the user so they know to retry.

In FoodDetailAdd, the upload completion callback checks the response. On success it stores the URL in imgurlString and sets requestimg's text to "已上传". On failure it calls ShowToast.showMsg directly from inside the callback. The upload SDK probably delivers a failed upload on a background thread rather than the main thread. Showing a toast from there is unreliable and may simply not reach the UI. I'll post the failure toast through runOnUiThread. That keeps the message and the ShowToast helper unchanged and only moves where it executes. I'm not going to wrap the whole callback, because the success branch is outside what this task covers. Whether it is also called off the main thread still needs a look.

For the test in FoodTest, I want an upload that really fails, not a mocked one. I'll open a ServerSocket on port 0 to get a free local port, point the "sellevan.server" system property at 127.0.0.1 on that port, then close the socket so connections are refused. The flow is: log in, install the databases, open the fruit list, tap an item, pick a photo from the gallery, and crop it. Then it waits until ShadowToast's latest toast text is "上传失败". A finally block must restore the property to server.base() so later tests still reach the fake server.